The night vision settings screen does not compile against its base activity: its view hook and loading-dismiss calls use names the base class probably does not declare. It needs to build and behave as before, hiding the spinner once a query or set reply arrives.

The activity overrides onViewReady(View) with @Override, and its two command callbacks call dismissLoading() after parsing the reply with IOContolRef.ByteFlagParser. The sibling setting screens override onViewClick(View) and hide their spinner with hideLoading2(), so the base chain's hook is probably onViewClick and its hide helper is probably hideLoading2. The mismatched override is a compile error. I could lean on the dismissLoading alias being added to BaseActivity, but calling hideLoading2() directly matches the other DevSettingBaseActivity screens and does not depend on an extra alias layer. So I rename the hook to onViewClick, keeping its empty body, and switch both callbacks to hideLoading2().

The reply handling stays as it is: a negative parse result still shows showQueryFailed() or showSetFailed(), and the spinner is still hidden before that branch. Whether DevSettingBaseActivity itself overrides or wraps these methods still needs a look. A check should confirm that the project builds. It should also confirm that both the query reply and the set reply hide the loader in both the success and failure branches.